The Fortress wallet test reaches into two process-wide singletons before each test. It clears the sign-in manager's instance and points the ticketing manager's provider at Fortress GB. Nothing ever puts these back, so whatever runs after this test in the same process sees a reset sign-in manager and a Fortress provider that this flavor does not configure. That can make unrelated tests pass or fail depending on run order. The test should leave both singletons exactly as it found them once each test finishes.

Today the setup method looks up `LoginManager.mInstance` by reflection and sets it to null, so sign-in starts afresh as at an app start. It then looks up `TicketingManager.mTicketingProvider` on the instance returned by `getInstance(RuntimeEnvironment.getApplication())` and replaces it with a new `FortressGB`. It never reads the old values and there is no teardown. The TicketingManager singleton probably outlives a single Robolectric test, so the swapped provider leaks into later tests. The same is likely true of a LoginManager that another test had already created.

The fix is to remember each field's prior value when overwriting it and write it back in an `@After` method. Both overwrites share the same shape: find the declared field, make it accessible, set it. So I'll fold them into one small static helper that returns the previous value, and use it for both the setup and the restore. That is neater than adding a matching read before each existing set. The static field takes a null target and the provider field takes the TicketingManager instance. On restore I fetch that instance again with `getInstance(host)` rather than the application. That should resolve to the same singleton, but it's worth a quick check that `getInstance` doesn't key on the context passed. The previous LoginManager may well be null, and putting back null is correct in that case. If setup fails before the provider swap, `previousProvider` stays null and the restore would write null. That case matters little because the test has already failed. I need to import `org.junit.After`.

What this should guarantee is that after each test the LoginManager instance and the ticketing provider match what they were before it. Running another ticketing test after this class should then still see the flavor's own provider.